Several activities, including Ecdqmk10Activity, build their onCreate join point through a project-local factory in the `unnamed` package. The rest of the aspect plumbing expects the standard AspectJ runtime, so these activities should create the same static part, signature and per-call join point through the AspectJ runtime's own factory. The declaring type strings, modifiers and line numbers must stay exactly as they are so that advice matching does not change.

Today Ecdqmk10Activity imports `unnamed.JoinPointFactory`. In `preClinit` it constructs one with the file name and class, then calls `makeStaticPart` and `makeMethodSignature`. In `onCreate` it calls the static `makeJoinPoint` with this, this and the bundle. The AspectJ runtime already has `org.aspectj.runtime.reflect.Factory`, with a matching constructor and with `makeSJP`, `makeMethodSig` and `makeJP`, which take the same argument shapes. So I can swap the import and rename the calls one for one. I don't need a wrapper or an adapter. I'm keeping every argument exactly as it is: "method-execution", modifier "4", the declaring type string naming `mvxmtn13` even though the class sits in demo33, the parameter type and name, the empty exceptions string, "void", and line 16. Advice may match on those strings. The `AspectDispatcher` import and the closure state order (activity, bundle, join point) stay as they are.

The same rename applies across the sibling activities, Pzczbr17, Pwmvtp15, Dqjfqu20, Psxuun13, Onnbkj9 and probably others, whether their init method is `preClinit` or `initJoinPoints`. After that I still need to check whether anything else references `unnamed.JoinPointFactory` before deciding its fate. A test should confirm that the join point's signature still reports `onCreate` with the same declaring type name and source line. It should also confirm that a null bundle still reaches the advice as the single argument.